On the VIP five bubble screen, choosing a bubble style sends a request that, when it fails, only prints the error: the user sees nothing and the tap seems to be ignored. The member-bubble data load already tells users about timeouts and refused connections, so the two paths behave differently. Also, neither request is cancelled when the user leaves the screen, so late responses can still run against a view that is gone. I want bubble-selection failures reported the same way as the data load, and any pending requests on this screen cancelled once its view is destroyed.

Right now `VipFiveFragment` starts two RxJava chains and throws away the `Disposable`s they return. One is `insertMemberBubble(bubblename)` in the item click handler, after the member-level check passes. The other is `getMemberBubbleData()` in `isfivevipname()`. Both observe on the main thread and touch the fragment in their consumers: they call `getActivity()` for toasts and update the selection and highlight. If the user leaves while a request is in flight, that callback still runs. `getActivity()` may be null by then, and the views it would update no longer exist. The insert path's error consumer also only does `System.out.print(throwable)`, so a timeout on selection gives no feedback, while `isfivevipname()` already shows "网络连接超时" or "服务器无响应".

I'll keep a single `CompositeDisposable` field, wrap both subscriptions in `disposables.add(...)`, and clear it in `onDestroyView()` before calling `super`. I use `clear()` and not `dispose()` because a fragment on the back stack keeps its instance and can build its view again. A disposed composite would quietly dispose anything added to it later. `clear()` leaves it usable. I tie it to `onDestroyView` rather than `onDestroy` because the consumers depend on the view and its adapter state, and that is the lifecycle that ends first.

For the insert error consumer I'll copy the branching that `isfivevipname()` already uses: `SocketTimeoutException` shows "网络连接超时" and `ConnectException` shows "服务器无响应". I'll keep the print. Any other throwable still only gets printed, same as on the fetch path. The selection and highlight are still left unchanged on failure, and I'll update the comment to say so. Those exception types are probably already imported because the fetch path uses them, but I need to check the imports. I also want to confirm that nothing else in the fragment subscribes without being tracked.

To test, I'd make each request fail with a socket timeout and then a refused connection, and check that the right toast appears and the highlighted item doesn't move. I'd also start a slow request, leave or recreate the view before it finishes, and check that no consumer runs afterwards. Then I'd come back to the screen and confirm new requests still complete, which shows `clear()` left the composite usable.